When a tutor creates an offline test and chooses to send it only to picked students, the maximum marks and any custom sections they enter are lost. The students screen assigns the test with no sections and no maximum marks. Tests assigned to picked students should keep the same marks and sections as tests assigned to the whole batch, so grading stays consistent.

Right now AssignTestToStudentsActivity's done handler sets isAllSelected and selectedIds on the test and then calls viewModel.assignTest(test, null, -1). It always passes no sections and -1 for max marks. The marks the tutor typed in CreateTestActivity's onMarksSubmitted only reach the server on the whole-batch path. On the picked-students path, create-test will start this screen for the pick, but the marks have no way to travel with it. The data has to come through the intent. I'll read PARAM_MAX_MARKS as an int that defaults to -1, matching the current "unset" value. Sections go in PARAM_SECTIONS as a Gson JSON string, decoded with a TypeToken for ArrayList<TestSections>. Using JSON avoids having to make TestSections Parcelable or Serializable.

When the string extra is absent, meaning the sections weren't custom, the value should stay null so behaviour matches the batch path. The CreateTestActivity side needs to pass these extras and branch on pickStudents. I also need to document the new extras in the class KDoc. A test should run the scheduled offline test through to picking the first and last of three students. It should then assert that the assign request carries those two students and the entered maximum marks, probably in a DIY org where marks are asked for.